The drawing view still asks the settings for a "pen" color and width. The settings now speak of a brush color and brush size, so the view's default paint should come from those. Its pause setter is also misspelled (setPasue) and should read setPause.

In its constructor, DrawingView builds its default Paint from Settings.getPenColor and Settings.getPenWidth. It parses the color string with Color.parseColor and turns the width string into a Float. The settings vocabulary has moved to brush color and brush size, so I point those two calls at Settings.getBrushColor and Settings.getBrushSize. I keep the parsing as it is, so both accessors need to return strings just as the old ones did: a color string that Color.parseColor accepts and a number string that Float.valueOf accepts. I still need to confirm that in Settings. The local variable penWidth can keep its name. Renaming it would add noise and change nothing.

The setter setPasue, which sets paused, is a plain typo. I rename it to setPause with the body unchanged. Because it is public, every caller of setPasue has to be checked and updated, probably in the activity that owns the view. Otherwise the build breaks. A useful test is to construct the view with known brush settings and check that the paint's color and stroke width match them. A second test should check that setPause toggles the paused state.